The noise recording writes wrong rows to its log. Each row seems to take a reading from the wrong position in the panel's list, one past the intended one. The Z acceleration columns hold gyro Z values, or are missing for sensors without a gyro. Every recorded row should show the intended reading's own values, including its Z acceleration and Z offset.

At each step the recorder clears device errors, resets `seenFirstSample`, and reads `lastSample` from `panel.items.get(odrValue)`. If `odrValue` counts from one while the list is indexed from zero, which is probably the case, this picks the element after the intended one. At the end of the list it could fail outright. Indexing with `odrValue - 1` selects the intended reading. I still need to check how `odrValue` and `items` are filled, so the first and last steps map correctly.

The Z block is a second, separate mistake. It is guarded by `gyroZ != null` and writes `gyroZ` and `gyroZOffset`, while the blocks around it handle accelerometer fields. So accelerometer-only sensors lose their Z column, and gyro sensors put gyro data under it. Changing the guard and both values to `accelZ` and `accelZOffset` fixes it. The header is built once from the first step's setup, so the header's Z column probably needs a look too, to confirm it also keys on `accelZ`. A test should record a few steps with a known sensor and check that each row carries its own reading's values, with the Z fields equal to `accelZ` and `accelZOffset`.